The native speed test screen no longer fits the reworked shared base layer that the other activities (devices tabs, gaming screens) are moving to. It still relies on the old base-activity wiring, the old toolbar hook and action-bar setup call, and the old names for the edge-to-edge, dialog-guard and alert-dialog helpers. Bring this screen in line with the current base API so it builds with the rest of the app and behaves the same as before: same toolbar setup, same back handling, and the same error dialog with cancel and retry wired to the presenter.

Today NativeSpeedTestActivity extends BaseActivity directly under a plain @AndroidEntryPoint. It configures its bar in setupToolbar, which calls setToolbar and then activityManager.onToolbarReady(). Edge-to-edge is applied with an extension call on the root view found by R.id.yn. The error dialog is guarded with runIfNotShowing(errorDialog) { ... }, and it is built through alertManager.createDialog using description, onNegativeAction and onPositiveAction. The sibling activities are being moved to the reworked base API, so this screen's calls point at names and a base-class setup that the rest of the app is leaving behind.

I'll follow the pattern the devices tabs and gaming screens use. The annotation becomes @AndroidEntryPoint(BaseActivity::class) and the class extends Hilt_NativeSpeedTestActivity, so BaseActivity is named explicitly and needs its import. The toolbar hook becomes onViewReady, and it ends with activityManager.setupDefaultActionBar(), the same call the other screens make once their bar is set. I could keep local wrappers that forward the old names to the new ones, but that would leave two spellings of each helper in the codebase. Changing the call sites directly matches the other screens.

The helper shapes change as well. applyEdgeToEdge now takes the view as an argument. runIfNotShowing becomes an extension on the dialog itself. The comment that the check and dismissErrorDialog act on the same errorDialog instance still has to hold, since showErrorDetectedDialog reassigns the field. For createDialog, I need to check its real signature before I finish. The listener arguments move to negativeListener and positiveListener. The secondary text now goes in as message, but message is already passed for R.string.Va, so I must make sure each argument lands on its own parameter and that cancel and retry still reach errorDialogCancelPressed and errorDialogRetryPressed.

Back handling stays on addBackCallbackCompat(presenter::onBackPressed). A test should pin down that the toolbar is set and the default action bar is configured when the view is ready. It should also check that calling showErrorDetected twice while the dialog is up shows only one dialog, and that the dialog's negative and positive buttons call the presenter's cancel and retry handlers.